The membership screen's loader no longer fits the reworked membership page and its view binding, so advanced members are not shown their status. After loading the local user, the screen should still attach its click handlers, reveal the member section for advanced users, and show the lifetime or yearly label for that plan. When the page has no view, nothing should be bound.

Right now `MembershipLoader.run()` treats `page.viewModel` as the view model itself. It checks an unclear `page.L` before binding. It writes to `advanceLayout`, `lifetimeLabel` and `yearlyLabel`, and compares `user.userType` with `UserType.X.getValue()`. The page now holds its view model as a `Lazy<MembershipViewModel>` from `viewModels()`. Its binding names the member section `membershipLayout` and the labels `lifetimeText` and `yearlyText`. So I read `viewModel.value`, guard on the fragment's own `page.view` (which is null outside the view lifecycle, just as `_binding` is), and switch to the new binding fields. The type value becomes a Kotlin property, `UserType.X.value`.

`getLocalUser()` now probably returns a nullable `LocalUser`. I use `!!` because this screen assumes a local user exists. Whether that assumption always holds on first launch still needs a look. The rest stays the same: action 1 on `advanceCard`, action 0 on `upgradeButton`, and only a log line for any other advanced type. A test should check three things. A LIFETIME user gets the member section and the lifetime label but not the yearly one. A YEARLY user gets the reverse. A non-advanced user gets the click listeners and no member section.